The two route buttons on the POI detail screen build their RouteSearch intents and plan nodes in variables named intent1, intent2 and node1. These numbered names don't say which button sets the start and which sets the end, so the handler is easy to misread. Rename them so each name states its role. Behaviour should not change.

In onClick, the poi_detail_dzl case builds an intent and a node for the POI, sets RouteSearch.pendingEnd to that node and pendingStart to GeoUtils.getMyLocationNode(), then starts RouteSearch. The poi_detail_cf case sets only pendingStart to the POI node and leaves pendingEnd as it is. The names hide this. intent2 sits in the first case and intent1 in the second, and node1 differs from node only by a digit. I'll rename intent2 to routeToPoiIntent, intent1 to routeFromPoiIntent and node1 to startNode, so each case reads as "route to this POI" or "route from this POI". The existing comments already explain which pending field is set. I'm leaving node in the first case as it is, since it is unambiguous once node1 is gone.

All of these are locals inside the switch cases, so nothing outside this method refers to them and no other file needs to change. The assignments, the intent targets and the order of calls all stay the same. No new test is needed beyond confirming that both buttons still open RouteSearch with the same pending start and end values as before.